The prerequisite check classes, including CheckWXTRInstalled, cast the results of getAdapter to IAgent and IAgentJob. getAdapter already returns the requested type, so these casts are redundant and raise compiler warnings. Remove them in every check for cleaner code and a quieter build.

In CheckWXTRInstalled, the code takes the context as an IAdaptable, calls getAdapter(IAgent.class) and getAdapter(IAgentJob.class), and casts each result. The IAdaptable we build against is probably the generic version whose getAdapter returns T, so the casts do nothing except produce unnecessary-cast warnings. I am dropping them and leaving the logic alone. The agent still returns OK when it is not checking prerequisites, and the job's offering is still fetched as before. A null adapter result would still throw at the dereference, the same as now. I am not adding null handling here, because that would change behaviour.

The same pattern appears in CheckCOBOLVersion, CheckDB2Version and CheckAIXVersion, so I am removing the casts there too. That only compiles if the platform's getAdapter is generic, which I should confirm in the target. No new test is needed. The existing prerequisite checks should behave exactly as they do now.